When a dashboard region reload or region details load fails, the app crashes, because the failure is never handled. Such errors should go through the existing region error handling so a flaky network or backend leaves the dashboard usable.

In reloadRegion, the result of channelController.selectRegion is subscribed with only onRegionRefreshed, so an error reaching that subscriber has no handler. RxJava then routes it as an OnErrorNotImplementedException to the global error handler, which probably takes down the app. The details load near the loading flag is similar. It already runs onRegionError through doOnError, but it ends in a bare subscribe(), so the error still ends up unhandled after the side effect runs.

For reloadRegion I pass this::onRegionError as the error callback, which matches how the details path already reports errors. For the details path I leave doOnSuccess and doOnError in place and give subscribe empty consumers for success and error. If I moved onRegionError into subscribe as well, it would run twice. A test should pin that a failing selectRegion or loadRegionDetails calls onRegionError exactly once and does not crash. Whether the loading flag gets cleared on error still needs a look inside onRegionError.